The store goods list screen is hard to read and easy to break because its names say the wrong thing. The field called the search icon is really the collect button. The "plus" view lowers the quantity. The listeners that raise and lower the count are called filter and sort. The category thread stores a shop id under the name categoryId. The row holder puts the goods name in a field called priceView. Please rename these so each name says what the thing does. The screen must behave exactly as it does now: same layouts, same clicks, same requests.

Right now GoodsListByStoreActivity binds R.id.iv_search to a field named searchIcon. It sets that field's background to icon_iscollect or icon_nocollect depending on collectFlag, and StoreMessageHandler disables it in case 5 once the collect request finishes. So it is a collect button in every way except its name. In the spec popup, tvAdd gets FilterClickListener and tvPlus gets SortClickListener. Those classes' own comments say they only delegate to increaseCount and decreaseCount, so "tvPlus" is really the minus control and the listener names point at features this screen does not have. CategoryLoadThread2 is built with shopId but keeps it in a field called categoryId, which sits badly next to the activity's real categoryId used by CategoryItemClickListener.

The worst case is StoreGoodsAdapter. GoodsViewHolder3 has priceView bound to tv_goods and showing the name, countView bound to tv_goods_price and showing the price, and nameView bound to tv_salesVolume and showing sales. A comment even has to explain the mismatch. That is a trap for anyone editing row rendering.

I'm fixing this by renaming only. No layout id changes, because ids like iv_search and tv_plus are probably used in XML and maybe elsewhere. Renaming them would spread the change into resources and raise the risk of a runtime lookup failure for no gain. So collectIcon still looks up R.id.iv_search and tvMinus still looks up R.id.tv_plus. The field names carry the meaning and the ids stay put. For the holder, I'm renaming the fields so each one matches its layout id: nameView on tv_goods, priceView on tv_goods_price, salesView on tv_salesVolume, and cartIcon on iv_cart. Then the comment can describe a natural mapping instead of an odd one. The numbered or generic class names get names that say what they do: StoreGoodsCategoryThread, StorePopupDismissListener, StoreSpecItemClickListener, StoreIncreaseCountListener, StoreDecreaseCountListener and StoreGoodsViewHolder. The cart click listener in the adapter becomes StoreGoodsCartClickListener. The adapter and list fields get clearer names too: classifyAdapter, classifyList and goodsAdapter. The adapter's constructor parameter becomes storeActivity.

Every outside reference has to follow. StoreMessageHandler uses collectIcon. CategoryItemClickListener uses classifyAdapter. The listener classes move to their new file names. Anything else that touches searchIcon, adapterCfy, adapterSgds, lvClassify or the old class names still needs a look. GoodsListClickListener handles clicks on the collect icon and probably compares against it. Other message-handler cases may touch the adapters. The old ItemClickListener class also has to be renamed to match. The compiler will catch most of these, but name clashes with similarly named classes elsewhere in the package are worth checking.

Edge cases are mostly about swapping by mistake. With the holder fields, three TextViews are reassigned at once, and a slip would quietly show the price in the name slot. I need to keep each setText tied to the same layout id as before. The same goes for the two count listeners: the increase listener must stay on tv_add and the decrease listener on tv_plus. The thread still has to assign activity.categories before it sends its message, as its comment requires.

A test should confirm that nothing visible changes. Tapping tv_add raises the count and tapping tv_plus lowers it. After case 5 the collect icon is disabled and shows icon_iscollect. Each goods row shows the name, the "￥" price and the "销量：" sales count in the same views as before. Opening the screen still requests the category list with the shop id.